Tapping a row on the home screen's activity tab should open a product that the backend actually holds. Nothing checks this from the real main screen today. A row could point at an id the server does not know and still pass, because the existing list tests stop once the rows are drawn. A group-tour row should open the tour details page with the right product id. A self-drive car row should open the car page and load that car's real name from the server. This is the path users take from the home screen, so it needs to be covered end to end.

The existing tests in HomeListsTest start the fake backend with CampTests.server(). They fill a list through the filled helper and read row text with CampTests.row, for example checking that the first row shows "川西秋色摄影团" and "￥3980起". None of them start from MainActivity, and none follow a tap into a detail screen. So nothing shows that the ids carried by the home activity rows match products the server can return. The splash test asserts a hard-coded id of "12" for DetailsActivity2. That looks like an id picked for the test, not one tied to the server's data. I want the fixture ids to be real product ids, so that assertion becomes "1202".

For the new test I build MainActivity with Robolectric and check the radio button with id 6 in home_tab_group. That value is unclear as a name, but it is probably the id the tab group gives the activity tab. I then idle the main looper so the fragment transaction commits. ThemeActivityFragment probably sits inside a child fragment manager, not directly in the activity's manager. So I add a small recursive search, shown, that walks getFragments() and each child manager and returns the first instance of the requested class. I use that rather than a fixed tag or container id, because it survives changes to how the fragments are nested.

To tap a row I could wait for the RecyclerView to lay out and then call findViewHolderForAdapterPosition. Under Robolectric, layout of an off-screen list is unreliable. Instead, tap asks the adapter for a holder of the row's view type, binds it at the position, and clicks the given view inside it. That runs the same bind code the list runs, including the click listener on cv_theme, without depending on measurement.

Row 1 should be a car product. Clicking it starts an activity, and I feed that intent into a real CarDetailAcitivity. The goods name loads asynchronously, so I use TestBackend.waitFor until tv_goods_name reads "海南环岛5日租车自驾". This proves the id in the intent actually resolves on the server, not just that some intent was sent. Row 0 should be a group tour. Here I check that the started component is DetailsActivity and that the "id" string extra is "1201". The extra is read as a string, so if the adapter put it in as a number the test fails, which is what I want. I take each next started activity right after its tap so the two intents cannot be mixed up.

The test also waits for the list to hold 5 rows before tapping. That catches the case where the tab switched but the server answer never arrived. It also keeps positions 0 and 1 meaningful, because they depend on the order the server returns. If the fake server's ordering changes, these positions need revisiting together with the splash test's "1202".